The installed icon packs tab of the icon picker is built on an unclear base class with lifecycle hooks named `v`, `w`, `H` and `I`. When the view is torn down, it sets a flag by hand instead of running the normal teardown. This makes the tab hard to read and maintain. It also differs from the other icon screens, which use the standard AndroidX Fragment. The tab should be a plain AndroidX Fragment, and its behaviour should not change: the same grid, the same column count, the spinner showing when no packs are installed, and the binding cleared on teardown.

`Custom` extends `v_2`. It inflates its layout in an override named `v(inflater, container)`. It gets its activity and context through `H()` and `I()`. In `w()` it sets `N = true` and then nulls `binding`. None of these names say which lifecycle step they are. Setting `N` directly means nothing else in the base teardown runs. `ImportIcons` and the new list tabs in the same screen are moving to `androidx.fragment.app.Fragment`, so this tab should follow for the container to treat them all alike.

I will extend `Fragment` and override `onCreateView(inflater, container, savedInstanceState)`, so I need the `Bundle` import. In place of `H()` I use `requireActivity()` for the column count. In place of `I()` I use `requireContext()` for `ThemeAdapter` and `ThemeUtils.getInstalledIconPacks`. Both calls run inside view creation, when the fragment is attached, so the require variants should not throw.

Teardown becomes `onDestroyView()`. It calls `super.onDestroyView()` rather than flipping a field, then nulls `binding`. The existing comment still holds: anything that reads `binding` later, such as posts through `handler`, must handle null. The empty check now reads the adapter's list through `host`, which is the name I use for that field on `ThemeAdapter`. I should check that it is still the installed pack list before trusting the cast to `ArrayList`.

A test should pin down four things:
- The grid gets the column count from `ActivityNavigator.getColumnCount`.
- An empty pack list makes the spinner root visible.
- A non-empty list leaves the spinner as the layout sets it.
- `binding` is null after the view is destroyed.